The Home screen's evaluating content has no coverage in the content-jobs test suite. Nothing checks that the recommend page's evaluating "more" link switches Home to the evaluating tab. Nothing checks that the evaluating tab lists the first category's cards, lets the right-side menu pick another category, and opens a card into the image evaluation detail with the right content id. These paths should be pinned down so regressions in the evaluating section get caught.

Right now c1MoreLinksSwitchTheHomeTab covers the cookbook link and the shop discovery link (ll_shopdis_more, which lands on tab position 2), then stops. The evaluating link is never exercised. I can extend the same test instead of writing a new one. After the shop discovery check, the test selects tab 0 again so the recommend view is current, clicks ll_evaluating_more, idles, and asserts that the selected position is 4. I return to tab 0 first because the recommend view is probably only live on that tab. The comment on C1 should name all three destinations.

For the tab itself I'll add e1EvaluationsByCategory just before the existing E2 test, since its ID slots in there. It reuses the homeTab helper at position 4, waiting for "三款空气炸锅横评", which is presumably a card from the first category in the fixture data. It then taps iv_menu to open the right menu, picks "调味品", waits for "五款酱油盲测" to appear, and taps that card. The test should pin down two things. The next started intent targets AtyEvaluatingImgDetail, and it carries contentId "c12". Both titles and the id have to exist in the backend fixture, which I still need to confirm. Idling after the menu click matters because the category list probably loads asynchronously. Separately, AppLaunch is losing its fixed screen qualifiers and the now-unused Config import. That is unrelated to these tests.